Lua's battery listener misbehaves when the game registers it more than once in quick succession. If Lua asks for battery updates twice before the game thread has caught up, both callbacks end up registered, and the older one keeps firing alongside the newer one. Battery updates also reach Lua from the UI thread rather than the game thread Lua runs on. The text-box toast fails when Lua calls it from its own thread, because that thread cannot show a toast. Only the newest callback should ever hear battery changes, every Lua callback should run on the game thread, and toasts should work from Lua.

Today `registerBatteryChangedEvent` unregisters `batteryReceiver` on the calling thread. Only after that does it queue, with `runOnGLThread`, the work that builds and registers the new receiver. Suppose two calls arrive before the GL thread runs that queue. Both unregister whatever receiver existed before either of them, and then the GL thread registers receiver 8 and receiver 9 one after the other. Nothing ever unregisters 8. The receiver's `onReceive` also calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` directly on the UI thread. `showTextbox` builds a `Toast` on whatever thread calls it, and when Lua calls it that is the GL thread, which has no Looper.

The fix for the battery listener is to move the unregister inside the GL runnable. Replacements then happen in the order they were queued, and each one removes the receiver registered just before it. I could guard the field with a lock instead, but registration already goes through the GL queue, so ordering everything there is simpler and keeps `batteryReceiver` touched from a single thread. In `onReceive` I build the JSON on the UI thread and post only the Lua call to the GL thread. `showTextbox` posts the toast with `runOnUiThread`.

The tests in this class have to call the way Lua does. I use the new `callOnGL` and `awaitGL` helpers in TestApp. For the battery test, I block the GL thread with a `CountDownLatch` runnable and then make two plain `call`s, for 8 and then for 9. Both registrations are then queued before either can run. After I release the latch and `awaitGL`, two broadcasts must produce zero "call 8" lines and two "call 9" lines. The earlier "call 6" line must still appear once. Because Lua delivery now goes through the GL queue, I need another `awaitGL` after the broadcasts before counting. The first registration also goes through `callOnGL` plus `awaitGL`, so the receiver exists before the broadcast.

For `showTextbox`, the call goes through `callOnGL`, and I need an `idle()` afterwards so the UI looper shows the toast before `ShadowToast` is checked. The save-picture test currently reads `lua().get(1)` as soon as "call 3" appears. If the release reaches Lua a little later, possibly on another thread, that read races. I will wait for "release 3" and then compare the whole list, so the test also pins that nothing extra arrives. Other tests in the project, such as the AMap, Tencent and Glzp ones, probably need the same waiting treatment, since their Lua lines now arrive asynchronously.